In the in-app browser screen, the loading dialog that appears when the user goes to an address from the address bar never goes away once the page has loaded. It covers the browser and blocks the user. It should close as soon as the page finishes loading.

Pressing btnGo loads the typed URL into the WebView and shows a loading dialog. As far as I can tell, the WebViewClient's onPageFinished in BrowserDetectActivityV2 calls super and then goes straight into the URL checks, such as URLAutoDownloadFileValid.validate. Nothing dismisses the dialog, so it stays up. The simplest fix is to call DialogUtils.hideLoadingProgress() first thing in onPageFinished, before the http check. That way it also runs for non-http URLs and for pages that trigger the auto-download path. I probably still need to check that hideLoadingProgress is harmless when no dialog is showing, because onPageFinished fires for every navigation.

The existing test already clicks btnGo and checks getLastLoadedUrl. I'll extend it to do four things: take ShadowDialog.getLatestDialog(), assert that it is showing, drive the client through onPageStarted and onPageFinished for the same URL, and then assert that the dialog is no longer showing. The test then goes on to the search-query case as before.